The codebase checks log levels and builds intents with bare numbers: `Logger2.isLoggable(3)`, `new Intent("android.intent.action.VIEW", ...)` and `addFlags(268435456)`. A reader has to know, or be told in a comment, that 3 means debug and that 268435456 is the new-task flag. These checks are spread across many classes in several modules, Java and Kotlin alike. The wanted outcome is for every such site to say what it means through the standard Android names, with the same behaviour as now. That makes the code easier to read and harder to get wrong when editing.

Right now UriHandler guards its debug messages with `Logger2.isLoggable(3)`. Its `launchUri` builds a VIEW intent from the literal action string and adds the flag 268435456 when the context is not an Activity. A comment spells out that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000). The same `isLoggable(3)` pattern appears in HandshakeManager, ExpirationTimer, CacheLoadTask, FlurryPlugin, PublisherDataFetcher and probably other files. HandshakeManager even has a comment about "level 3 logging". Nothing is broken. The intent is readability: the comments exist partly to decode the numbers.

The fix is to use the platform constants: `Log.DEBUG` for the level, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent. That means adding an `android.util.Log` import in each touched file, Kotlin ones included. I could add debug-level constants to Logger2 itself. But `isLoggable` already takes the Android priority scale, because `Log.DEBUG` equals 3. Reusing the platform names keeps one vocabulary and adds no new API surface. Behaviour stays the same only because the constants hold the same values: `Log.DEBUG` is 3, `ACTION_VIEW` is "android.intent.action.VIEW", and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. I also reword the comments that explained the literals so they no longer cite the numbers.

Other files beyond these need the same sweep. I still need to grep for remaining `isLoggable(` calls with other literal levels, such as 2 for verbose or 4 for info. If those exist, they should map to the matching `Log` constants rather than be left mixed. Tests should not need new behaviour. The existing ones can confirm that `launchUri` still adds the new-task flag for non-Activity contexts and returns false when `resolveActivity` finds nothing. They can also confirm that debug messages still appear only when debug logging is enabled.